When Wi-Fi connections are reset after a transfer, the reset does more than its job. It brings back the network the phone used before and drops any Wi-Fi Direct group. It also starts the network service, which turns mobile data back on and drops the routers' networks. The reset should do only the first two things, so that network switching is no longer a side effect of this cleanup.

At present, resetWifiConnections in WifiDirectUtils re-enables the configured network whose SSID MCTQRCodeScanning saved and reconnects to it. It then removes any Wi-Fi Direct group. Next it starts MCTNetworkService with the CHANGE_NETWORKS_ACTION intent, which by the inline comment turns mobile data back on and drops the routers' networks. Last, it clears the saved SSID. Starting that service from a general-purpose reset mixes two concerns. Every caller gets mobile data and router-network changes whether it wants them or not, and the helper ends up depending on the service class. I want to remove the service start and leave the Wi-Fi restore and the group removal alone.

With the service call gone, the Intent and MCTNetworkService imports are unused, and the javadoc should stop claiming the service restores the networks. The saved SSID must still be cleared last, so a later call does not switch back to the same network. Callers that really relied on mobile data being restored probably need to ask for it themselves; I still need to check who calls this. A test should check two things. The saved network is re-enabled, any group is removed and the SSID ends up null. And no service is started.